CompressVideoJob no longer matches the RenderService it runs on. It still asks the service's storage for the output path, sets a hardware-encoding flag under an old name, and starts FFmpeg through an old method name. The compress job should build its output path, record whether hardware encoding is used, and run its FFmpeg command through the service's current names, so that video compression builds and works again.

Today the job works out whether auto-saved output is locked from two prefs, gets the path from service.getStorage().getOutputPath, and clears any old file there. It then builds either a MediaCodec or a libx264 command and passes it to service.execute. Before that it sets service.hardwareEncodingUsed to true or false. RenderService now exposes getMediaHelper() returning a MediaFileHelper, and its field is hardwareEncode. So I am aligning the job with those names. The output path comes from getMediaHelper().createOutputPath(isLocked), the flag is written to hardwareEncode, and both branches call executeFFmpeg(command, outPath). I believe createOutputPath and executeFFmpeg are the service's current entry points for this, but I still need to check their signatures, and check whether getStorage and execute still exist or are gone.

I am keeping the lock calculation, the hardware and software command strings, and the early return after the hardware branch exactly as they are. The hardware branch must return right after its call so that only one command runs per job. RenderService also gains softwareOnly and isCustomMode, and this job probably should not touch them yet. A test should confirm three things: the path from the media helper is the one cleared and passed to FFmpeg, hardwareEncode matches the branch taken, and exactly one executeFFmpeg call happens per job.